The forgot-password screen says the email has gone out as soon as the user taps send. It does so before the server answers and whatever the answer is, including failures and maintenance. Users are told to check their inbox for an email that may never come. The success screen should appear only after the server accepts the request. A failure or error should keep the user on the form with a message.

Right now the click handler builds the JSON with the email, calls execute() on a ForgotPasswordRequest and then calls navigateToSuccess() straight away. That method restores the send button and opens the success activity. The request class can't help either. Its setListener does nothing, and its onRequestSuccess, onRequestFailed and onRequestError bodies are empty, so the outcome never reaches the caller. The fix has two parts. The request must store the listener and forward each of the three callbacks. The activity must implement ForgotPasswordRequest.Listener and move navigateToSuccess() into the success callback. I'd rather use the existing Listener interface than poll or block, since that interface is already how the request is meant to report back.

On failure I restore the send button and show the generic "something's wrong" string. On an API error I show the error's own message. Either way the user stays on the form and can try again. The request class probably needs a look for the case where setListener is never called, because the callbacks would then dereference a null listener. The test should turn on maintenance mode on the backend, tap send, wait until some activity is started, and check that it is the maintenance screen and not the success screen.